The camera screen's view binding exposes its views under positional names such as frameLayout4, imageView3 and textView2. The click handler and the tests already talk about the same views by their ids (llPhoto, llVideo, ivReversal, flCamera), so every reader has to keep a mental table of which number is which. That makes mistakes easy, for example mixing up the photo and video shutter buttons. The binding fields should carry the same descriptive names as the view ids, and everything that uses them should follow. Behaviour must not change at all.

CameraFragment reaches every view through FragmentCameraBinding, and that class names its fields by type and position: frameLayout1 through frameLayout7, imageView1 through imageView7, linearLayout1/2, textView1/2 and relativeLayout. The onClick switch in the same fragment already branches on R.id.llPhoto, R.id.llVideo and R.id.ivReversal, and MarkEditorTest looks up R.id.flCamera. So the ids are descriptive and the binding fields are not. In initView, for instance, linearLayout1 gets the fragment as its click listener, but the handler knows it only as llPhoto. The two vocabularies sit side by side in one method.

The fix is to rename each binding field after the id of the view it holds. From how the fragment uses them, the mapping is as follows. frameLayout1 is the capture area, flCamera. frameLayout4 is the mark container, flMark. frameLayout2, 3, 5, 6 and 7 hold the food, green, project, query and work marks, so they become flFood, flGreen, flProj, flQuery and flWork. imageView1 shows the decoded frame and becomes ivImage. imageView3 and imageView6 are the photo and video shutters, ivPicShoot and ivVideoShoot. imageView2, 4, 5 and 7 become ivMore, ivReversal, ivSelLocation and ivWaterMark. linearLayout1/2 become llPhoto/llVideo. textView1/2 become tvCurrent/tvDuration, and relativeLayout becomes llBg. The ll prefix on a RelativeLayout is odd, but it should match the id rather than the type. I am not adding aliases or wrapper accessors. The point is one name per view, and keeping the old names around would keep the confusion alive.

The real risk is a wrong pairing. Every field keeps its type, so swapping two FrameLayouts or two ImageViews still compiles. The result would then be wrong at runtime: the wrong shutter shown in photo mode, or the wrong container captured for the watermark. I have to check each pair against its behaviour. In the llPhoto branch, the fragment hides the photo toggle, shows the video toggle, sets the photo label and shows the picture shutter. The recording callbacks toggle tvDuration and the selected state of ivVideoShoot. The watermark bitmap and its on-screen offset both come from flMark. The photo is captured from flCamera after ivImage is shown for 500 ms, and the comment describing that flow needs the new names too.

Other code has to move with the fragment. FragmentCameraBinding's field declarations change, and the comment about the constructor parameters that are not stored changes with them; those become tvPhoto and tvVideo. FragmentCameraBindingImpl clears the tags on the five mark-family containers, and those references need the new names. CameraFragmentTest and MarkEditorTest read many of these fields directly. Beyond those, I still need to search for any other use of the old names, such as other fragments or layout expressions, before I call the rename complete.

The renamed lines must keep what they do exactly: the same visibility constants, the same order in showSelMark, the same 500 ms delay and the same status-bar padding on llBg. Only the receiver names change, so a careful reading should show every statement unchanged apart from the identifier.

For tests, the existing scenarios are the right guard as long as they use the new names. The photo test should still check that the saved PNG is as wide as flCamera and has the query mark's colour at the expected point inside flMark and flQuery. After clearing, flMark should be GONE and the next photo should lack the mark. The video test should confirm that llVideo switches to ivVideoShoot with ivPicShoot hidden, that tvCurrent reads the video label, and that starting a recording makes tvDuration visible and selects ivVideoShoot. Those assertions would catch a swapped pairing that the compiler cannot.